On the venue detail screen, the price list from the getPriceList endpoint is turned into the screen's price model by a separate hand-written parser class. That parser is one more piece to keep in step with the VenueDetailPrice fields (status, venueData, ticketData, venueInfoId, venueInfoType) whenever the response changes. I want the price response read straight into VenueDetailPrice, with the field mapping coming from the model itself. Both places that request prices need this: the first load and the reload when the user swipes to another venue. The screen should show the same prices it shows today.

Right now VenueDetailActivity builds venueDetailPriceVo in two places, and each one passes in a new VenueDetailPriceParse. The first is the initial setup, which uses venueId. The second is the page-change path, which uses the vid of the channel entry at position modulo the list size. Both set showToast and showDialog to false and then fetch through getDataForServer with venueDetailPriceCallback. The parser's only job is to turn the getPriceList JSON into a VenueDetailPrice. Because it maps fields by hand, it has to change every time the model or the response gains a field.

My plan is to let fastjson bind the response directly. I'll keep a single BaseParser<VenueDetailPrice> as a final field on the activity whose parseJSON returns JSON.parseObject(json, VenueDetailPrice.class). Both RequestVo constructions will use that one instance, so there is no new parser allocation per swipe. I'd guess BaseParser holds no per-request state, but I'll check that before sharing one instance across requests. I'm choosing an anonymous inner parser over editing VenueDetailPriceParse because this screen is the consumer I'm touching and the mapping really is just "use the model's shape". I'll add a comment on the field that lists the properties the model is expected to carry, so the link stays visible. The import of VenueDetailPriceParse goes away in this file. I'll leave the class itself alone until I've confirmed nothing else uses it.

The main risk is that binding by reflection only works if the JSON keys line up with VenueDetailPrice's property names and types. That includes the nested venueData and ticketData structures, which probably map onto Venuedetail_VenueData and similar classes. Those classes need accessible setters or public fields and a no-arg constructor, or fastjson will quietly leave fields null. If the old parser renamed keys, converted types, or filled in defaults for missing values, that behavior disappears. So I need to read the old parser's body before removing its usage. The callback also probably checks status, and it has to behave the same when the server returns an error status or an empty list. Malformed JSON will now throw from parseObject rather than from hand-written code. I should look at how the request layer handles exceptions from parseJSON.

Nothing else in the request setup changes. The URLs, the venue id sources, the toast and dialog flags, and the save-local setting on venueDetailVo stay exactly as they are. The only other requirement is that fastjson is on the classpath. Given the import, I expect it already is, but I'll confirm.

For testing, I'd feed a captured getPriceList response into the parser and compare the result field by field with what VenueDetailPriceParse produces for the same input. That should cover status, venueInfoId, venueInfoType, and the contents and sizes of venueData and ticketData. I'd also test a response with an error status and one with empty arrays. On a device, I'd load a venue, swipe to another venue, and check that the prices refresh correctly both times.